The personal cards list item binding no longer matches its view model. The view model now exposes its card fields (defense, cover image, date obtained, name, attack, how the card was obtained) and its click listener under new names. The binding still reads the old names, so it no longer compiles against the current view model, and the card rows cannot show their data or respond to taps. The binding should read the view model's current fields so each row shows the right values and keeps updating when they change, as it did before.

Today the binding's executeBindings reads a set of fields straight off the view model: cardDefense, cardCover, cardGetOfTime, cardName, cardAttack, cardApproachOfAchieving and cardClickListener. Each observable one is handed to updateRegistration under a fixed id (0 for defense, 1 for cover, 2 for get-of-time, 3 for name, 4 for attack, 11 for the approach field). The listener is read only when dirtyFlags overlaps 0x6000L. When the view model is null, every local stays null and registering null drops the observation.

The cause is a rename on the view model side. Its fields are now defValue, image, getDate, name, atk, source and itemClickListener. The other item bindings that change alongside this one follow the same pattern: CommentDetailReplyItemBindingImpl moves to names like userName, time and likeCount, and the focus/fans and content item bindings likewise read the renamed fields. This binding is one more reader that still points at the old names, so it breaks.

I want the smallest fix that keeps the binding's structure unchanged: swap each field read to the new name and leave everything else as it is. The registration ids stay the same, and so do the dirty-flag masks and the null handling. The id to field pairing matters because the field-change callback uses the id to decide which part of the row to mark dirty. If I renumbered the ids while renaming, a change to the name field could end up refreshing the cover instead. So the pairing stays exact: defValue on 0, image on 1, getDate on 2, name on 3, atk on 4, source on 11. itemClickListener is read under the same 0x6000L mask that cardClickListener used. I am not adding a mapping layer or going back to the old names on the view model. The other bindings already target the new names, and a compatibility shim would only hide mismatches. The "read viewModel.cardDefense"-style comments will then name the old fields. That is cosmetic, but worth tidying if I am in here.

Edge cases stay as they are. A null view model still gives null locals and drops each registration. Replacing an ObservableField instance on the view model still moves observation to the new object on the next pass. I still need to check that each renamed field has the same type as before: ObservableField<String> for the text fields, and the same listener type for itemClickListener. If any type changed, the setter calls further down would need attention too. I also need to check the layout XML and any other bindings that refer to these view model fields.

A test should bind a view model and set each of the six observable fields in turn. It should check that the matching view updates, and only that view. It should also check that tapping the row calls itemClickListener, and that binding a null view model or swapping in a new one leaves no stale listeners.